Compiling a class from source currently performs no per-class checking. Field initializers, initializer blocks and method and constructor bodies are never type-checked. No data-flow or reachability analysis runs, so blank finals left unassigned and non-void methods that can fall off the end go unreported. Local variable slots and max-locals are never computed, so the class file writer has nothing correct to use. Checking should cover all of these for every source class. It must respect Java's rules for static versus instance initialization and for constructors that delegate with this(...) versus super(...).

Right now checkClass is an empty method. The compiler walks each source class, calls it, and nothing happens. Nothing gets resolved or converted to its declared type. The definite-assignment sets on the parser are never seeded, and no method ends up with a CompiledMethodData holding maxLocals or local variable info. The class writer depends on all of that, so the checking has to happen here, before writing.

The main risk is reentrancy. Folding a final field of another class, or meeting a local or anonymous class, can trigger checking while another class or method is in progress. So checkClass must save and restore every piece of parser state it touches. That means the current class, method and field, the scope, the switch/loop list, the def/pos/use bitsets, the assignment context and suspendDataFlowChecking. A synchronized WeakHashMap keyed on the symbol makes each class, and each field initializer, get checked only once without keeping symbols alive. Classes with no cd (class-file classes not loaded from source) and EnumMapClassSymbol have nothing to check and are skipped.

Definite assignment needs a starting set per context. Every field counts as assigned except blank finals (final, no initializer) of the kind being initialized. Static initializers see static blank finals as unassigned, and instance initializers see instance ones. Ordinary methods, and constructors that begin with this(...), start with everything assigned. A constructor that does not delegate starts from the set left after the instance initializers, ORed in, because those run at the start of every such constructor. To decide whether the first statement is an explicit constructor call, I inspect the InvokeExpression flags on the first ExpressionStatement. If there is none, I insert an implicit super() call at the head of the body. I skip that for enum-like classes, anonymous classes and classes without a superclass, which presumably get their super call elsewhere.

Slot numbering is the subtle part. Instance initializer code is emitted into each constructor, so its locals must not overlap any constructor's parameters. I compute the largest first-free slot over all constructors: 1 for this, plus ClassFileWriter.hiddenSlots, plus one slot per parameter, or two when the type's typeClass has 0x28 set (long/double). I start initializer locals there. Static initializers start at slot 0, and I fold their maxLocals into the clinit method's CompiledMethodData, creating it if needed. One alternative is to re-check instance initializers per constructor. That would duplicate diagnostics and resolution, so checking once at a safe base is better.

checkFieldInitializer has to be callable on demand from outside a class check, for example to fold a constant final of a class not yet processed. When the field belongs to a different class, or we are already inside another field, it opens its own MethodContext with an all-assigned field set and restores everything afterwards. The converted result replaces f.initializer, so a constant final carries its folded value. For methods, parameters are declared in a fresh method BlockScope and marked assigned. After the body is resolved, I report errorMissingReturn when the body can complete and the method is not a constructor. The return type must also be non-null, non-void (typeKind 1) and not erroneous, so that errors do not cascade.

Tests should cover several cases. An unassigned blank final must be reported in a plain constructor and not in one that calls this(...). A non-void method without a return must be an error, and a void one must not. An instance initializer local must not collide with a constructor taking a long parameter, which the emitted max-locals will show. A static constant read from another class must fold before that class is checked. Finally, checking a class that triggers checking another must leave parser state intact.